Push messages about new address codes show up in the test shadow, but on Android 8 and later a notification whose channel was never registered is silently dropped, so users may never see it. The messaging service should make sure the channel it posts to exists.

Right now the test in OtherJobsTest feeds two RemoteMessage payloads to the service's onMessageReceived, then checks only that notification 15 carries the title "New codes". That passes whenever the builder runs, even if the channel id it names was never created on the NotificationManager. On a real device from Oreo on, such a notification is probably discarded without any error, which is why the bug goes unnoticed. The fix belongs in the messaging service: it should create or ensure the channel before it posts. That way it does not rely on some activity having run first, because a push can arrive while the app is cold.

The test should keep the posted Notification and assert that notifications.getNotificationChannel(posted.getChannelId()) is non-null. That ties the check to whatever id the service actually uses instead of a hard-coded one. The existing title check and the onNewToken topic checks stay as they are.